FlowLayout fails when a child is added with plain ViewGroup.LayoutParams instead of margin-aware ones. Measuring it breaks instead of sizing to the child. Callers should be able to add views with ordinary layout params and have the flow lay them out normally.

FlowLayout's generateLayoutParams already wraps any params object as MarginLayoutParams, and its comment says onMeasure and onLayout cast to that type. But FlowLayout keeps ViewGroup's default checkLayoutParams, which probably accepts any non-null params. That means addView with a plain ViewGroup.LayoutParams stores the params as given, the wrapping never runs, and the cast during measure fails with a ClassCastException.

I could make onMeasure and onLayout check the type before casting. But the wrapping code exists and only needs the framework to call it. So I'll override checkLayoutParams to accept only MarginLayoutParams, and addView will then convert anything else through generateLayoutParams. Params that are already MarginLayoutParams, including subclasses, pass through untouched. The test in ViewsPartTest adds one 40×30 view with plain params, measures at an exact width of 100 with unspecified height, and expects a measured height of 30.